The crate management menus use several differently named helpers for the same jobs. They place items with setItem2 when given a finished ItemStack and setItem3 when given a builder, strip colours with Utils.stripColor in one menu and Utils.stripColors in another, and prepare the inventory with build(). This makes the menu code inconsistent and hard to keep in step across files. The crates list menu should follow the same conventions as the other menus, with unchanged slots, items and click behaviour.

The crates listing menu fills its InventoryBuilder `d` in a few places. It puts the player-head creation item in slot 0 with setItem2, which takes a finished ItemStack. It uses setItem3, which takes an ItemBuilder, for the paper info item in slot 8, the back arrow in slot 9 (only when page is not 1), the forward arrow in slot 18 (only when the count exceeds the limit), and each CHEST entry named with strings[27] plus the crate name. After that it calls getInventoryBuilder().build() and then openInventory(). On a click it reads the CHEST's display name and runs it through Utils.stripColor to look up the crate in MonthlyCrate.

The related menus (MessagesFileMenu, CrateRewards, CratesActions) are moving to a single overloaded setItem and to Common.stripColors. This menu needs the same treatment so it does not call helpers that are going away. I'll replace setItem2 and setItem3 with setItem and let overload resolution choose between the ItemStack and builder forms. The build() call before opening becomes getInventory(), which returns the inventory the click handler already reads through getInventoryBuilder().getInventory(). The name lookup switches to Common.stripColors. I'm not adding wrapper aliases, because keeping the old names would leave the inconsistency in place. Other callers of the old names in files I haven't touched still need a look.

Two things must stay exactly as they are: the slot numbers and the pagination conditions. That is the skip of (page - 1) * 30, the limit of 30 or 1, and the page != 1 check. A test should open page 1 and page 2 and confirm the same items land in the same slots. It should also click a coloured CHEST name and confirm the stripped name still resolves to the right crate, which confirms Common.stripColors strips colours the same way the old helper did.